The update-prompt code in UpdateChecker is harder to read than it needs to be. It refers to its own dialog tag through the full package and companion path, and it declares the confirm dialog variable on one line and assigns it on the next. Tidy this up so the code reads cleanly. What users see when an update prompt appears must not change.

Inside UpdateChecker, the update prompt first looks up any dialog left from an earlier check so it can dismiss it, and later shows the new one. Both places name the tag as kudo.mex.app.update.UpdateChecker.Companion.TAG_DIALOG. Because this code lives in the class that declares the companion, the bare TAG_DIALOG resolves to the same constant. Using it keeps the lookup and the show call on the same tag, so at most one dialog is shown at a time. The split declaration of confirmUpdateDialog can become a single val built from the if/else expression. Its type is inferred from the ConfirmDialogFragment.newInstance branches, and the dismiss and show behaviour stays the same.

This is a readability cleanup only, so there is no logic to test beyond the project still compiling. A quick manual check is enough: trigger an update prompt twice and confirm the earlier dialog is dismissed. I'm not touching the updateLevel branching.